The app refers to its shared preferences file and entries through bare literals like "000", "103" or "104", repeated across activities and fragments. Nobody can tell what they mean, and a typo in one place would quietly read or write the wrong entry. Every place should refer to the same named values.

In this calendar entry base class, initSharedPreferences opens the preferences file by the literal "000". A comment says LoginActivity fills that same file with user info after login. The writers and readers elsewhere use the same literal file name, plus numeric key strings like "100" through "108". The whole link rests on matching magic strings. I want one central holder of named constants, so I'll route the file name here through SharedPreferencesUtility.KEY. The value must stay exactly the same, or existing data and the clearing in MainActivity and NaviActivity stop lining up.

This file only needs the new import and the file-name reference. The null check that calls reject stays as it is. The other users (login, timer, start timer, calendar fragment, navi, main) switch in the same way. Any other spot still using the literal needs a look. A test could pin that values written at login are read back here and in the fragments under the same names.